The checkout "order details" list item is out of step with the rest of the checkout screen and the shared widgets. It still expects a host nav controller, a list of plain strings for tips and an image painter of an unclear type. It also calls theme getters, widget parameters and section composables by names that no longer match what they are now called. The screen now passes a nullable NavController, typed tip models and a Coil image painter. The item needs to accept exactly these and render the same stack of cards, so that checkout builds and shows every section again.

CheckoutOrderDetailsItem builds one lazy-list item. It shows a title and then a column of CommonBox cards: order note, voucher, an optional rewards card, an optional charity card, a delivery-only card, another card, the order summary, and a points line under the summary. The parent owns every dialog flag, sheet, loader and tip flag and passes them in. The class itself holds almost no logic. It is wiring, and the wiring no longer matches its neighbours.

The screen content class now declares painter as AsyncImagePainter and listOfTip as SnapshotStateList of TipModel. The driver tip card also works on TipModel, matching each chip by its amount against cartTip. My constructor still takes SnapshotStateList of String and a painter whose type, M3.n, is unclear. The navigation parameter should become a nullable NavController, since the screen works with NavController. I also import ExperimentalMaterial3Api and opt the class in, because SheetState is passed straight through.

The theme layer and the common widgets have moved to new names as well. getMateBlack(), getMontserratBoldFont() and getGilroyNormalFont() are now the properties mateBlack, montserratBoldFont and gilroyNormalFont. The text widgets take fontSize instead of size. CommonBox takes showBorder where I used to pass isClickable = false. The other file keeps its capitalised colour names by aliasing the imports. Here the call sites are few, so I simply use the new names. The section composables have new names too: CheckoutDetailsContent for the note card, CheckoutVoucherContent, RewardsToggleContent and CharityToggleContent. All of them are still invoked with the CommonBox scope through (this). The exception is OrderSummaryContent, which is now called without handing over the scope. I need to check its signature to be sure this is right and not a dropped call.

Nullability is the main edge case. The note and voucher sections now want a non-null CartViewModel, so I assert viewModel!! at those call sites. The comment on the rewards check already says the assertion lets later calls skip the safe call. What changes is where it fails: a null view model now fails at the first card, not at the rewards check. The real guarantee that the view model is never null comes from the screen, and I should confirm it there. The nullable navController must also be accepted by CheckoutDetailsContent and OrderSummaryContent. That still needs a look.

I am keeping the layout as it is. The title padding and font weight, the card padding and elevation, the 10-unit corner shape and the conditions stay the same: charity when charity_amount is greater than 0, the delivery card when orderType is "delivery", and the points text "You will earn … points" under the summary. The comments about margins remain true. I considered keeping the old names as aliases in the theme and widget files, but that would leave two spellings in use. Renaming at this call site is the smaller and cleaner step.

The first check is that the module builds with the screen, this item and the tip card together. After that, a UI test should show that the rewards card appears only when showRewards is true. It should show the charity card only for a positive charity_amount and the delivery card only for delivery orders. The points line should read the formatted order_point and appear only under the condition the code checks. The summary should still draw the painter, and the tip chips should open with the chip that matches the current tip selected.